LiveRadioTest now needs its own stub server, with an extra premium station whose live HLS stream allows skips and an extra premium user. Today the only way to run a stub server with custom data files is the long ownServer setup inside StationsAndNowPlayingTest. Copying that setup into a second test would duplicate it. Any test should be able to start a stub server with its own data in a few lines.

StubServers today only starts the stub server on a given port with a given environment, and finds free ports. StationsAndNowPlayingTest does the rest by hand. It creates a temp directory and reads shipped files from stubs/data so it can edit them. It writes init.xml, stationlist.json and playlists.json, starts the server with API_STUB_DATA pointing at that directory, and rewrites the ":8089/" in ApiUrls.baseUrl, apiBaseUrl, searchUrl and upcomingUrl to the new port. LiveRadioTest needs the same steps with different files, including users.json.

I'll move that sequence into StubServers as one entry point. It takes a map of file names to contents and returns the Process, with the URLs already redirected. A second helper will read a shipped data file so a test can build on it. Because the URL rewrite is a plain replace of ":8089/", it only works while the URLs still carry the default port. LiveRadioTest's teardown only clears NowPlayingActivity.isVisible and destroys the server; it does not put the URLs back. This is probably fine, but the test setup still needs a look.

Both tests should then reduce to building their data and making a single call, and the now-unused imports of Files, Path and ApiUrls can come out of StationsAndNowPlayingTest. The tests should confirm the app actually talks to the new port. For example, Harbour FM and Deep Cuts should appear in the app only when the app reaches the test's own server.